When the recorder asks the phone for its clock, the app fails to send the time, and the link can break instead of staying up. When the recorder ends the session, the disconnect notice should go out once and the link should close cleanly.

In updateSystimetoCarcam a SimpleDateFormat is built with an empty pattern, so format returns an empty string. The code then takes substrings from position 0 and parses them as year and the other fields, so substring(0, 4) throws before any clock command is built. The recorder's time request probably takes down the handling thread and the link. The fix is a "yyyyMMddHHmmss" pattern, because the parsing code already assumes those fixed offsets. I keep the parsing as it is.

In the branch that logs "stop TCPCommService" and posts ChangeToWiFiDisconnectState, nothing marks the stop. The loop probably comes back and posts the event again. The service stops itself on that event, so I set stopFlag after posting and the event goes out only once. I still need to check where stopFlag is read. A test should send the time request, wait for the clock command (0x6003) and check the client is still connected. It should then send the server's end frame and wait for the link to drop.